The view models still keep their loading, event and error state in the custom `EventChannel` type. That type stands apart from the standard Android lifecycle tooling. The developer settings screen, along with the other view models, should expose this state through the standard lifecycle-aware holder so that observers and helpers all work against one common type.

In `DeveloperSettingsViewModel`, the three private holders `loadingState`, `pendingEvents` and `errorEvents` are all `EventChannel` instances. `pendingEvents` is handed to `ViewModelErrorHandler` to build `eventsLiveData`. The same pattern appears in the ticket transfer, ticket received, fan profile, feedback, returns, post-purchase and claim-code view models. The shared `updateAndRunOrRevert` extension is also written against `EventChannel`. I am replacing the type with `MutableLiveData` throughout, not wrapping or adapting it, because a parallel type means every consumer keeps two APIs alive. This file only changes the import and the three declarations.

I still need to check that `ViewModelErrorHandler` accepts a `MutableLiveData` for `pendingEvents`. Any `post` calls here probably have to become `postValue`, as they do in the post-purchase view model. Initial values passed to the constructor, such as `ResultState.Loading` there, should carry over unchanged. A test should confirm that loading, events and errors still reach observers after posting from a coroutine.